The FCM device-binding job calls RxJava, Firebase and our HTTP client through meaningless short names like `d()`, `e.a_2.b()` and `observers.c`, so nobody can tell what it does. It should use the real, readable APIs that the other job services are moving to.

FcmTokenBindDeviceJobService's onStartJob reads the token via `instanceId.d()`, then calls `setVideoLiked("", "", token, true)` on `MivanixHttpClient.getInstance().api`. It subscribes on `io.reactivex.e.a_2.b()`, observes on `io.reactivex.android.b.a_2.a()` and subscribes with an anonymous `io.reactivex.observers.c<Boolean>`. Reading those names, they are probably `getToken()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. I am renaming these calls at the same time as in FcmTokenJobService, MessageApproveJobService, MessageJobService and VideoListPresenter, and they all switch to the same names, with the three job services also switching to `MivanixHttpClient.instance.mApi`. So I am using exactly those here too, to match.

Nothing about the behaviour should change. The null-token branch still returns false, and the call still passes empty user id and stoken with `true`. This job binds a device before sign-in, so it does not touch AccountSession. I still need to check that `MivanixHttpClient` exposes `instance` and `mApi` in that form. A test should check that a null token skips the call, and that a non-null token leads to `setVideoLiked("", "", token, true)`.